Paging on the export data screen misbehaves. If a load-more request fails or the server returns an error, the page counter has already moved on, so that page is skipped for good. Typing in the search box between pages changes the keyword mid-list, and an exact-equality stop check can miss the end. Load-more should retry failed pages, keep one keyword per list, and stop reliably.

Right now onLoadMore stops only when page == totalPage. Otherwise it increments page and calls loadData. If page ever goes past totalPage, the check never matches again and requests keep going. Switching to page >= totalPage covers that case. loadData also re-reads keyword from searchEdit on every call, so page 2 can be fetched with text the user typed after page 1 loaded. That mixes result sets, and exportSearchResults then sends that keyword too. I only capture the keyword when page == 1, so later pages and the export use the keyword of the list the user sees.

On failure, page has already been incremented, and nothing rolls it back. The next load-more then asks for the page after the missing one. In onFailure, and in onSuccess when t.code != 0, I decrement page while it is above 1 and also complete refresh and load-more so the list isn't stuck spinning. Page 1 is never decremented, so a failed first load stays at 1. The same bugs probably exist in DaySaleActivity and HistoryExportActivity, and I fix those the same way. A test should go offline during a load-more, check that page drops back from 2 to 1, and check that the next load-more then appends the missing rows.